The goat header binding looks up its child views through a helper in wearable.data, which has nothing to do with this app. Other bindings and adapters are moving to the standard AndroidX view-binding lookup. This one should do the same, so view lookups work one way across the app and the class no longer depends on that unrelated package.

Right now GoatHeaderBinding resolves four required children against root: iv_btn_go_back, v_goat_name, v_goat_status and v_iv_goat. Each one goes through ViewFinder.findChildViewById. Before each lookup, id is set to that view's resource id. A null result breaks out of the missingId block, so the error names the first missing view. The only problem is where the lookup comes from: an unrelated wearable.data helper. The recent-goat adapter and the contact-us and cover dialogs are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match them.

The fix is to swap the import and the four call sites for ViewBindings.findChildViewById, which takes the same (View, int) arguments. I'm keeping everything else as it is: the labeled-break structure, the ImageView cast on the back button, and the loosely typed View fields. Those fields matter because the two constructors fill them with different view types. The ViewBindings lookup searches the subtree, so I should confirm it matches what ViewFinder did. Other uses of ViewFinder in the project still need a look before that helper can be dropped. A test should inflate the header layout, check that all four views bind, and check that a layout missing one child reports that child's id.